The Android uncaught-exception handler for coroutines does not build. It imports CoroutineExceptionHandler from a package that does not exist, and its handleException override declares checked exceptions that the interface does not allow. The handler needs to compile against kotlinx.coroutines so it can be installed again.

AndroidUncaughtHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Right now it imports that interface from a bare `coroutines` package, which is wrong; the real type lives in `kotlinx.coroutines`. Its `handleException` override also declares `throws IllegalAccessException, InvocationTargetException`. The interface method declares no checked exceptions, so once the import is corrected, javac rejects an override that widens them. Those exceptions come from the reflective `method.invoke(null)` on whatever `findPreHandler()` returns. That call only runs when SDK_INT is 26 or 27.

Dropping the throws clause means the call has to catch both exceptions. I wrap them in a RuntimeException and rethrow rather than swallowing them and falling back to `result = null`. A failed reflective call then stays visible, which matters inside a crash handler. The method-missing path still yields null as before. A test should confirm the class compiles against the interface. On API 26–27 it should check that a throwing pre-handler surfaces as a RuntimeException. Any other callers that relied on the checked exceptions probably need a look.